When the browser menu is opened, a fresh menu view is built each time, so any menu click listeners registered on the view from an earlier showing are lost. Callers expect their menu click callbacks to keep firing on every showing of the menu, not just the first.

Each showing of BrowserMenu creates a new BrowserMenuView for the current activity, assigns it to menuView, builds it and adds it to a new MenuLayer. The old view is simply replaced, and menuClickListeners lives on the view as a private list. So whatever listeners were added to the previous instance disappear. Account listeners are fine because the view re-registers them when built, but click listeners come from outside and nothing puts them back.

The fix is to remember the previous menuView before replacing it and hand its menuClickListeners list to the new view before buildMenu runs. That means relaxing the field to package-private so BrowserMenu can reach it. On the very first showing there is no previous view, so the new view keeps its own list. The class comment should mention this hand-over. Whether the new view's constructor sets up a list that this then overwrites, and whether anything else relies on the field being private, still needs a look. A test should add a listener, show, hide and show the menu again, then click an item and check that the listener still fires.